On the work-prevention list screen, pull-to-refresh, returning from the add screen, or picking a new date empties the list but leaves the displayed list unaware of it. The screen can show stale rows or fail while new data loads. It should stay consistent at every reset.

Right now every reset path in WorkPreventActivity sets index to 1 and calls listBeen.clear(), but nothing tells emptyWrapper, so the RecyclerView still thinks it has the old item count. Any layout or scroll before the next response arrives probably hits an index past the cleared list, which RecyclerView usually reports as an inconsistency. In the date-picker callback the reset also happens only after formatDay and tv_data.setText. Other list activities have the same pattern and need the same fix.

I will call emptyWrapper.notifyDataSetChanged() directly after each clear: in onRefresh, in onActivityResult for ADD_CODE, and in the date callback. In the date callback I will also move the reset to the top, before formatDay. I am not waiting to notify until the response arrives, because the adapter has to match the list the moment it shrinks. A test should scroll down and then refresh, change the date, or come back from add, and check that the list stays consistent while the new data loads.